Some variable names in the paint tablet block entity are unclear. One is the refreshed map data that gets stored back under the framed map's id. The other is the interaction result pulled from an event outcome. I want both renamed so the code reads plainly, with no change in behaviour.

In the helper that resolves a map's saved data by its raw id, the result of getMapState is held in a local called via. It is null-checked, stored under the requested mapId with putMapState, and returned. The comment beside it already calls this "the fresh data", so the name via says nothing useful. Renaming it to fresh lines the code up with the comment. Further down, a reflective call to getResult is pattern-matched into ir2 and then used for consumesAction(). The 2 suffix hints at a clash that probably no longer exists.

I will rename ir2 to ir, but first I need to check that no other binding named ir is in scope in that block. If there is one, the pattern variable will not compile. Both edits are pure renames: the null returns, the catch-all Throwable handling and the consumed logic stay as they are. No new test is needed, only a successful compile and the existing behaviour.